Several factories and helper methods assign a freshly built value to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. Each should return the value directly, with no change in behaviour.

In the get method of SncConfigRequestFactory, I fetch each dependency from its provider and build a SncConfigRequest. I then store it in a local named sncConfigRequest and immediately return that local. The variable is never read again, so it only adds a line and a lint warning. I'm inlining the construction into the return statement and keeping the same constructor arguments in the same order. The comment about whether ConfigIdentifierHelper is shared with SncClientConfig stays, because it depends on the supplier, not on this line.

The same pattern shows up in other factories and helpers, such as ResourcesConfigFactory, SncRequestFactory, SearchDatabaseFactory and ContactRecord's findX methods, so I'm cleaning them up together. In ContactList the locals sit inside try blocks. Returning directly there keeps the catch behaviour intact. It also removes the local e, which currently shares a name with the caught PIMException. This change only moves code around, so no new test is needed. Existing tests should still pass, and a quick check that each factory still returns a non-null instance of the expected type is enough.